The comment screen's editor-action listener compares the soft keyboard's action id against the bare number 4, with only a code comment saying it means "send." Readers can't tell what the check means without that comment. The check should name the send action it tests for, with submit behavior unchanged.

In InformationCommentActivity, onEditorAction switches on actionId. The send branch is written as case 4, with a comment saying 4 is EditorInfo.IME_ACTION_SEND. On that branch it trims the text of etMeassageAdd and shows the "请输入评论" toast when the text is empty. The literal only works because of that comment. If the comment is dropped or goes stale, the intent is lost. The platform already provides the constant, so I'll import android.view.inputmethod.EditorInfo and switch on EditorInfo.IME_ACTION_SEND. It is a compile-time constant, so it is valid as a case label and the behavior stays the same.

SimpleDynamicOnClickWrapper has the same pattern, actionId == 4, in its input box listener. I'm changing it at the same time so its check compares against EditorInfo.IME_ACTION_SEND. Other magic action ids elsewhere in the code still need a look. A test should confirm that sending with blank text still shows the toast and that non-blank text still submits.